The intruder selfie switch on the pattern and PIN settings screens does not reflect the actual intruder selfie setting. Each screen reads its own separate preference, so a value set elsewhere shows as off. Both switches should show the real, shared intruder selfie state whenever the screen resumes.

In the pattern settings fragment's resume path, the switch is resynced from the "patternpref" preferences using the key "patternintruder", defaulting to false. The PIN fragment does the same with "pinpref"/"pinintruder". Meanwhile the intruder selfie state lives behind IntruderHelper, so these per-lock keys probably drift from the real setting. That makes the switch show off even when the selfie feature is enabled. I'll read the value through IntruderHelper.getIntruder(activity) in both fragments instead of adding more preference keys, so there is one source of truth. The null checks on activity and binding stay as they are. I still need to check whether the switch's change listener writes through IntruderHelper too; otherwise toggling it won't stick.

A test should call IntruderHelper.setIntruder(app, true), open the PIN lock settings, and assert that the intruderSelfie switch is checked. Ideally the same check covers the pattern screen.